The play tests leave gaps that could hide regressions. The rock-fall special never checks that its white screen flash actually appears on screen. The item screen and pause menu tests only tap their keys, so nobody would notice if holding the opening key slightly too long closed the item screen again or resumed play. These tests should cover both behaviours.

In the rock-fall test, after pressing '3' I assert state 5 and one fewer item, then wait for the rocks to end and the nearby walker to die. Nothing looks at what is drawn, so the white flash could disappear unnoticed. I want to wait up to 5000 ms for the emulator's screen pixel at (88, 100) to read 0xffffff. To read it I need a small static pixel helper in Game that grabs the device display image and masks off alpha. That point is probably inside the flash area, which is worth confirming.

The item and pause tests press -7 or -6 and wait for state 7 or 20. A quick tap cannot catch the toggle key being read again on the next frame. Holding the key for 400 ms through the state change, then asserting the state directly instead of polling, pins down that a held key neither closes the item screen nor resumes play. This probably relies on hold returning only after release.